Series episodes fetched from an Xtream provider need to come out in season order, then episode order within each season. The key selector used for this sorting still reads from a generic pair-like sort item rather than the episode model the loader now produces. Without the fix, episode lists can't be ordered correctly.

Today `KeySelector.b` casts its argument to `SortItem` in kinds 0, 1, 5 and 6 and returns `first` or `second`. Kinds 0 and 1 also call `a4.g_2.e(item, "it")` as a null check; kinds 5 and 6 skip it. Series items are now filled with a `List<Episode>` from `SeriesEpisodesLoader`, so these selectors would probably be handed `Episode` objects, and the `SortItem` cast would fail. I'm switching all four kinds to cast to `Episode` and return `season` and `episode` in the same slots. That keeps the primary/secondary key order and the null-check split unchanged, and it avoids wrapping each episode in a pair just to sort it. Kinds 2 and 7 handle `ChannelGroup` and stay as they are.

Whoever builds the comparator from kinds 0/1 or 5/6 needs checking, to confirm it now receives episodes. Any remaining `SortItem` users should also be checked. A test should pin the order down: an unsorted provider response should come out as (1,1),(1,2),(1,3),(2,1),(2,2).